The registration step-two screen uses bare integer literals where the Android framework defines named constants. Toast durations are passed as 0, the temporary input type that stops the soft keyboard from opening is set to 0, and the touch handler for the begin and end date fields compares the event action against 0. The code works, but a reader has to remember what each 0 means, and lint tools flag it. The same cleanup is wanted here as in the other screens: replace these magic numbers with the framework's named constants, with no change in behaviour.

In RegistStep2 several framework calls take plain integers. Every Toast.makeText call passes 0 as the duration: the failure message in the handler, the empty-content check, the end-before-begin check, and the message shown when no end time is set. When a field is touched, the helper that opens the date-time selector saves the EditText's input type, sets it to 0, forwards the touch, and then restores the saved type so that the cursor moves without the soft keyboard appearing. In onTouch, the estimate_begin and estimate_end cases open the selector only when event.getAction() equals 0. Each of these zeros has a framework name: Toast.LENGTH_SHORT, InputType.TYPE_NULL and MotionEvent.ACTION_DOWN. So the work is a like-for-like substitution, not a fix.

I use the framework constants, not local constants of my own, because the meaning is already defined by the API and other readers will recognise those names. InputType is the only new import needed. MotionEvent is presumably already imported, since the onTouch and touch-forwarding signatures use it, and Toast is imported. I leave the comparison as getAction() and do not switch to getActionMasked(). The masked form would read more cleanly, but it changes semantics for multi-touch pointer events, and this step should be purely cosmetic. For the same reason each duration stays short, and I do not reconsider whether a longer toast would suit the longer messages.

The only edge case is keeping the values identical. LENGTH_SHORT, TYPE_NULL and ACTION_DOWN should each equal 0. That keeps the toggle-and-restore of the input type, and the down-only trigger of the selector, exactly as they are. Nothing about ACTION_MOVE or ACTION_UP handling changes; those events still fall through without opening the selector.

The sibling screens get the same treatment in parallel: RegistStep1's toasts, AddTask's location-failure toast, and SocialPostInfoFragment's action checks, where the literal 1 there means ACTION_UP. Other files may still use raw literals and deserve a look. No behavioural test is really needed. A quick check should confirm that touching the begin field opens the picker on press without the keyboard, and that each validation toast still shows briefly. A lint pass should report no remaining wrong-constant warnings for this class.